The data binding test that checks a layout alias is bound by its root tag currently relies on the diary delete dialog layout and its primary button. That layout no longer suits the test. The test should exercise the diary fragment binding instead, so that alias binding stays covered.

Right now bindsAnAliasByItsRootTag inflates R.layout.dialog_diary_delete with the plain inflater and then calls DataBindingUtil.bind on the resulting view. It asserts that the view found by R.id.primary_button is the same object as binding.primaryButton. The test depends on DialogDiaryDeleteBinding, and I am moving it over to the diary fragment's generated binding, FragmentDiaryBinding. The fragment layout resource is named k2AP9OzuyT and its view id is mustAddAny. Both names are unclear to me, but I will reference them exactly as the resources define them. It is probably worth checking that the layout really generates FragmentDiaryBinding through its root tag.

Rather than inflating by hand and then binding, I will use DataBindingUtil.inflate with the inflater, a null parent and no attach. That inflates and binds in one step. The assertion keeps the same meaning. It looks up mustAddAny from binding.getRoot() and requires it to be the same view as the binding's mustAddAny field. That confirms the alias resolves to the right views. The import needs to change to match. No other file has to change.